On the spot candle chart and the market detail screen, picking which order types to show from the order-type dialog leaves the in-memory selection out of step with what is saved. When the active selection includes type "3", the saved "order_show_type" preference has ",3" appended, but the controller's current value drops it. The chart then loses type 3 orders until the screen reloads. The live selection should match the persisted one in both places.

In both the NTSMarketCandleController branch and the NTSMarketDetailController branch of LambdaDispatcher, I build orderShowType from selectedIds. If active contains "3" I append ",3", because the dialog doesn't offer type 3 and would otherwise drop it. That value goes into sharedPrefs under "order_show_type". Then controller.orderShowType is set to the raw selectedIds. Right after, updateOrders is called with controller.orderShowType. So the adapter is refreshed without type 3 while the preference keeps it. The comments even call this mismatch out as expected behaviour.

The fix is to assign the computed orderShowType to the controller field in both branches, so the chart refresh and the stored preference use the same string. I could instead strip ",3" from the persisted value to line it up with memory, but that would throw away the user's type 3 choice. Carrying the value through is the intent the ",3" logic already expresses. I'll rewrite the comments so they no longer describe the two values as differing.

Edge cases: when active is null or lacks "3", both values were already equal, so nothing changes there. The contains check is a plain substring match, so any active string with a "3" character triggers the append. I'm leaving that as it is. A test should check that with active containing "3" and a selection like "1,2", both the preference and controller.orderShowType become "1,2,3" and updateOrders receives that value. Without "3", both should equal the selection. The test should cover both controller cases.